The class that runs the third stored routine is hard to read because its fields have short or misleading names: MAIN, del, now1 and nd, ny, nam, nh, nm. It is hard to tell which flag enables the routine, which is the main switch, which Calendar holds the current time, and which ints make up the second stored moment. Anyone changing the scheduling or enable checks risks mixing them up. The fields should have names that say what they hold, the comments should match, and the routine's behaviour should stay exactly the same.

Today the class reads its settings from preferences into fields whose names say little. MAIN holds "main_cv3_switch" and del holds "main_d_3", which defaults to true. routine() checks del first and then MAIN, and only when both are true does it post the notification and change settings. now1 is a Calendar taken at the current moment. ny, nam, nd, nh and nm hold the "_now_3" year, month, day, hour and minute. These five are passed to now.set, and now is then compared against now1.

The problem is readability, not behaviour. "del" suggests deletion, but the field acts as an enable flag for routine(). "MAIN" looks like a constant although it is a mutable boolean. "now1" sits beside "now" even though only now1 holds the real current time; now is overwritten with the stored moment. "nam" for month is the easiest name to misread in the now.set call, and that call is where the argument order matters.

I am renaming only: MAIN becomes mainSwitchOn, del becomes routineEnabled, now1 becomes currentCalendar, and the five ints become nowYear, nowMonth, nowDay, nowHour and nowMinute. I am deliberately not changing the preference keys, the defaults or the structure of the nested ifs. Merging the two checks in routine() into one condition, or dropping the separate now field, would be tempting, but either would turn a pure rename into a behaviour review. The default of true for routineEnabled has to carry over unchanged, since routine() relies on it when the key was never written.

The riskiest spot is now.set. The mapping has to stay year from ny, month from nam, day from nd, hour from nh and minute from nm, in that order. The zero-based month note in the comment still applies. The compareTo against the current time has to keep using strictly less than zero, and the cal comparison keeps its less-than-or-equal. The local variable that shadows the day field in the weekday branch stays as it is; its comment refers to "the day field", which keeps its name.

The fields have no access modifier, so they are package-visible. I need to search the package for any outside reference to MAIN, del, now1 or the short int names before renaming. The Javadoc on routine() names del and MAIN, so it has to be reworded to the new names. The string s built for debugging uses now and the start-moment fields, so it needs no edits beyond what the rename touches. Other classes that read "main_d_3" and the "s_*_3" keys are being tidied in the same change, but their defaults are their own concern.

A test should pin down that routine() acts only when both "main_d_3" and "main_cv3_switch" are true. It should check that a missing "main_d_3" still counts as enabled, and that a missing switch does not. It should also check the date logic: a start moment at or before the stored "_now_3" moment leads into the weekday check only when that moment lies before the current time. Feeding distinct values for year, month, day, hour and minute would catch any swapped argument in now.set.